Several getters and helpers in the codebase declare a local variable only to assign it once and then return or store it right away. In RadioResult, the background and navigation logo bitmap getters do this. These redundant locals add noise and trigger static-analysis warnings. They should be collapsed into direct assignments or returns, and behaviour should stay exactly the same.

In the background bitmap getter of RadioResult, when radioBgBitmap is null and the theme's backgroundImage is neither null nor the string "null", the code builds a BitmapDataObject from AppUtils.getBitmapFromUrl, keeps it in a local, and then copies it into the field. The navigation logo getter follows the same pattern for navigationImage and navigationLogoBitmap. The local serves no purpose. It is the "assigned then immediately stored/returned" smell that inspections flag, and the same smell turns up in the news adapters, Podcast and Song.

I'm assigning the new BitmapDataObject straight to the field. I'm leaving the lazy null check, the "null"-string guard and the final ternary that returns getBitmap() or null as they are, so callers notice no difference. Null theme fields still short-circuit the same way. Since this is a pure refactor, a test only needs to confirm that each getter still returns null when the image URL is missing or "null", and that the cached object is reused on a second call.